The test helpers for setting up a board, building a mask of filled cells with a few free ones, and driving a game to the game-over panel are private to the play tests. The new ad tests need the same game-over setup, so they cannot reach it. The new rules tests also extend the shared test base. The ad defaults (interstitial not ready after load, rewarded video available) should be reset before every test, separately from the rest of the shared setup, so each suite starts from the same ad state.

Right now `board`, `filled` and `playToGameOver` are private members of PlayTest. `board` fills an image array, using 0 for filled cells and -1 for free ones. It writes the mask and the images into `main._board_mask`, `_empty_bmask` and their temp copies, then calls `refreshBoard`. `filled` returns an 81-cell mask set to 2 except at the listed free indices. `playToGameOver` sets a level with free cells 0, 8, 72 and 10, a single-cell piece and two 3x3 blocks, sets the score to 500 and `forcedPieceCount` to 3, drags piece 0 to (0,0), then idles. The ad tests for Continue-by-video and for the interstitial coming before the game-over panel need exactly that state. Copying the helpers would invite drift, so I'm moving them into GameTest as protected members. `board` and `filled` stay static, as they were.

In the shared base's @Before, the ad flags `readyAfterLoad` and `available` are reset at the tail of the method that clears the BA waiting lists. I'm splitting them into their own @Before method, `defaultAds`, so the ad reset reads as a separate concern. JUnit runs superclass @Before methods before subclass ones, so a test that flips `available` or `readyAfterLoad` in its body still overrides the defaults. PlayTest loses its private copies and keeps `cells`. GameTest now needs `java.util.Arrays` for `filled`. I should still check whether PlayTest still uses `Arrays` elsewhere before dropping that import.

The existing PlayTest game-over and clearing tests should keep passing unchanged, which shows the move changed no behaviour. The AdsTest cases check the middle-clear-on-continue path, the toast shown when no video is available, and that the interstitial is consumed before `_tryagain_pnl` appears. Together they cover the now-shared `playToGameOver`.